The account manager screen's naming is misleading. The method that starts a bind for an unbound platform is called unbindAccount, and the comments and callbacks echo that wrong name. Resource references are spelled out in full. Names should match behaviour, so the code can be read and maintained without confusion.

In UnbindCallback.handleSuccess, a successful unbind removes the platform from fragment.accountsByPlatform, clears the button tag and resets the texts. The comment says the removal lets "unbindAccount" bind the platform again. That is because the fragment method that starts a bind for a platform with no stored account is itself named unbindAccount. I'm renaming that method to bindAccount in AccountManagerFragment, updating its caller in AccountBindClickListener, and fixing this comment to match. While I'm here, the string references spelled com.wa.sdk.wa.R.string become plain R.string, which other classes like BindCallback already use.

That only works if this file's R resolves to the same resource class. I still need to check the imports, or that the package matches, so that wa_sdk_account_unbound and wa_sdk_bind still resolve. Behaviour must not change: the same entry is removed, the same strings are set and the button is re-enabled. A test should unbind a platform, then confirm the row shows the unbound text and a Bind button, and that clicking it starts a bind rather than an unbind.